The Facebook ad listeners decide which load failures get a delayed retry by comparing against bare numbers such as 1000, 1001, 1002, 2000 and 2001. Nobody reading the code can tell what those numbers mean without looking them up in the SDK, and the same magic numbers are repeated across several manager classes. I'd like these checks to refer to the SDK's named error kinds instead, so the retry rules are readable and visibly tied to the SDK's definitions. Retry and callback behaviour must stay exactly as it is.

Today each listener here compares `adError.getErrorCode()` against literal integers. The video listener retries on 1002, 1000, 1001, 2000 and 2001. It reschedules `MSG_LOAD_VIDEO_FAI` after 60 seconds while `loadFailTimes` is below 3, and on 2001 it also calls `AdApi.sendAdCallBack(0)`. The interstitial listener uses the same five codes with `MSG_LOAD_AD`. The banner listener deliberately leaves out 1002. The comments describe that rule, but the numbers give no hint of what is being special-cased or why.

The SDK's `AdError` class has named static instances, and each of them exposes its code through `getErrorCode()`. I read the five numbers as load-too-frequently (1002), network error (1000), no fill (1001), server error (2000) and internal error (2001). So I plan to compare against `AdError.LOAD_TOO_FREQUENTLY.getErrorCode()`, `NETWORK_ERROR`, `NO_FILL`, `SERVER_ERROR` and `INTERNAL_ERROR` in the same positions. I still need to confirm each mapping against the SDK version the project builds with. If one constant carries a different code, this cleanup quietly changes retry behaviour.

I considered rewriting the chains as a `switch`. A case label needs a compile-time constant, though, and a method call on a static instance is not one. I also considered a shared helper that answers "is this retryable", but the banner set differs from the video and interstitial set, and the 2001 check stands alone. A helper would have to encode those differences and would spread past this change. Keeping the `if` chains and only swapping literals for named lookups is the smallest change, and it leaves control flow obviously untouched.

The edge cases are about preserving differences, not erasing them. The banner check must stay at four codes with no load-too-frequently. The separate 2001 check becomes `INTERNAL_ERROR`, and the callback still follows the retry scheduling. The other Facebook managers carry the same literals and need the same treatment. In `OnlineFacebookManager`, the banner uses four codes, and video and interstitial use five, with the internal-error path also calling `onAdHidden`. In `OnlineFacebookManager2`, video and interstitial both use only four codes. I should replace literals one for one in each place rather than make them uniform, because the sets really differ.

A test should feed each listener an error for every code in its set and check that a delayed message is scheduled only while `loadFailTimes` is below 3. It should check that an error outside the set schedules nothing, and that load-too-frequently is not retried for banners here. It should also confirm that internal error still triggers `AdApi.sendAdCallBack(0)`. A simple assertion that each named constant's code equals the number it replaces would catch an SDK mismatch early.